ActionDispatcher mixes UI callbacks with backend and SDK work such as task continuations and transport store steps, which makes it hard to follow and change. Split the backend callbacks out, while the sync retry keeps running exactly the same guarded store step before uploading.

SyncRetryRunnable first requires a non-null eventStore. It then runs guard.runCritical(new ActionDispatcher(eventStore, 1)). If that guarded store step throws SynchronizationException, nothing is uploaded and the target is rescheduled. Only after that does it look up the active network. ActionDispatcher is a shared callback class: `kind` picks the behaviour and `target` holds the object it acts on. It implements a long list of unrelated interfaces, including the Task Continuation, k4/p6 callbacks, Receiver and Handler, next to its UI ones. I am cutting it down to the UI-side interfaces. The interface that runCritical needs is probably one of the ones leaving, so this call site has to use the new SdkActionDispatcher instead.

I could keep that one interface on ActionDispatcher, but that would leave the class half-split. The main risk is `kind`. In the new class, kind 1 must still do the same store operation on eventStore, or the retry path changes without anyone noticing. Every other construction that relies on the removed interfaces has to move as well, and the compiler should point them out. A test should check two things. First, kind 1 touches the store exactly as before. Second, when the guarded step throws SynchronizationException, nothing is uploaded and the target is still rescheduled.